Validating a Feishu application message whose notify title is null throws a NullPointerException during the title length check. Validation should not crash. A missing title should be reported only through the existing title error, and the length-limit error should apply only when a title is present.

The validation method in FeishuApplicationMessage handles a missing notify title first, adding the "Dec-Plugin_Prep_Message_Notify_Title_ERROR" result; the condition for that check sits just above the length check. It then calls this.notifyTitle.length() and compares it to TITLE_MAX with no null guard, so a null title throws instead of producing validity results. The markdownBody check right below it already guards with a null check before calling length(), so I'll follow that same pattern and check notifyTitle != null before comparing against TITLE_MAX. I could return early after the missing-title error, but that would skip the body check and any later ones, and callers probably want all the errors reported together.

A test should validate a message with a null notifyTitle. It should confirm that no exception is thrown, that the title error is present, and that no title-length error appears. A second case should use a title one char over TITLE_MAX and expect the length error. Lengths are counted in Java chars, not bytes.